In the tone swap handler, the local variable names do not describe what they hold. `was` holds the previous URI, `wasName` holds the current URI, and `wasNameName` holds the current name. That makes the swap hard to check. The names should say what each value is, with behaviour left exactly as it is.

The handler stops playback and then swaps the current and previous tone. It returns early if `pendingTonePrevUri` is null. The temporaries carry the logic. `was` takes the previous URI. `wasName` and `wasNameName` hold the current URI and current name before they are overwritten. Then `Tones.isSavedUri` is called on the URI that has just become current. The name `wasName` for a URI is misleading, and `wasNameName` reads as a typo. I'll rename them `previousUri`, `currentUri` and `currentName`. That reads correctly against the comment about current A and previous B becoming current B and previous A.

This is a pure rename, so the null check, the assignment order and the `isSavedUri` argument all stay the same. Every use in this block has to be updated, and later references in the method probably need a check too. A test should tap twice and confirm the URI and name return to where they started. It should also confirm that a null previous URI leaves the state untouched.